When a track info lookup finishes, or falls back because no info came back, the activity should clear the finished lookup and the waiting item. The track info dialog should open scrolled to the top and show the item's title and description.

Right now onTrackInfo calls three static helpers on Radio110969 in this order: resetTrackInfoViews, then refreshTrackInfoViews after the fields are set, then prepareTrackInfoDialog just before showDialog(2). Radio110969TrackInfoFallback does the same, except it calls prepareTrackInfoDialog before setting the fields. Going through those helpers hides what state actually changes. I want the callback to set that state on the activity directly. It should null out trackInfoTask and pendingTrackItem, so no lookup is left looking active, and set trackInfoScrollY to 0 so the dialog opens at the top. I am making the same change in the fallback so the two paths stay alike.

Once the refresh call is gone, nothing here pushes the fields into views. The dialog's setup code probably needs to read trackInfoTitle, the other fields and trackInfoScrollY when dialog 2 is shown. I still need to check that it does. The order of the scroll reset and the field assignments does not matter, because they are all plain assignments made before showDialog(2). A test should call onTrackInfo and check four things: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, and showingTrackInfo is true. The fallback needs the same checks, plus empty artist, album and year.